The sticker bottom sheet builds its category pager through a one-off adapter, and tabs are added through a static-style helper that takes the adapter as an argument. The sheet should use the shared general-purpose pager adapter, adding pages on the adapter itself, so pager setup is consistent across screens.

In the `StickerBottomFragment` branch of `i_2`, when `caseModels` is not empty I build a `CategoryCasePagerAdapter` from the fragment's `childFragmentManager` and `lifecycle`. Each page gets its category folder under "CURRENT_CATE" in its arguments. Tabs are registered through `CategoryCasePagerAdapter.addFragment(viewPagerAdapter, page, title)`, a companion-style call that passes the adapter in explicitly. That adapter is probably a near copy of a more general one. The cleaner move is to point this code at `ViewPagerAdapter`, which takes the same constructor arguments, and call `addFragment(page, title)` on the instance. I still need to confirm that its constructor and `addFragment` signature match.

Behaviour should stay the same. An empty list still leaves the pager with no adapter and no tabs, and a missing name still gives an empty title. Other callers of `CategoryCasePagerAdapter` need checking before that class can go. A test should pin the tab count and order against `caseModels`, plus the per-page "CURRENT_CATE" argument.